On the weighing step of the co-observe form, the add-photos action only checks photos already saved in the form. Photos added on the current screen are not counted, so the user can keep adding past the two-photo limit. Also, photo timestamps ignore the offset paired with each image.

Right now onAddPhotosClicked returns early only when coobserveData.getWeighingPhotos() has two or more entries. Photos picked during this visit live in weighingImages and probably aren't written back to coobserveData until save, so the guard misses them. I'll count weighingImages, then add each saved photo not already in that list. That way a photo present in both places counts once. This relies on ImageCoordinates equality, which still needs a look. If it is identity only, duplicates could be double-counted. Summing both sizes would double-count outright, and checking only weighingImages would drop previously saved photos.

Separately, in the image-mapping function, both branches of the imagePairLongPair.second null check set the time to System.currentTimeMillis(). The non-null branch should add that second value to the current time. Tests should pin that a third add is blocked with two new unsaved photos, and with one saved and one new photo. They should also check that a photo held in both lists counts once and that a non-null offset shifts the stored time.